The native method declarations in ICApp, and the abstract ones in ICTop that they implement, use parameter names that describe nothing. Many output arrays are called "error" even when they carry VLAN names, ARP entries or PVC data. Integer limits are called "adapindex" or "query_status". The two classes also name the same parameters differently. Anyone reading the Java side cannot tell what each argument means to the native code. The declarations should use names that describe the real roles and match across both classes, with no change in behaviour.

ICApp declares the native bridge: initialize, get_status_summary, get_vlan_status, get_flow_specs, add_pvc, del_pvc and the rest. ICTop declares the same methods as abstract. The names in ICApp are misleading. Almost every trailing String array is named error, but it is really where the native side returns data. get_vlan_list and get_adap_list take an int named adapindex or iCSDF that is clearly a maximum length. get_status_summary names its ints adapindex and query_status. ICTop already uses more sensible names in many places (max_len, names, info, specs), but it has its own loose ones: strings, imagefile, flags, opt, results, and vlanname against elan_name.

I plan to change only parameter names and keep types, order, return types and method names as they are. Java resolves natives and overrides by name and signature, and parameter names are not part of that. JNI symbols and call sites should therefore not be affected, and no caller needs to change. Renaming the methods themselves, or changing array types, would break the native library binding, so I am avoiding it.

I am taking the names mostly from ICTop's existing good ones and filling the gaps with role names.
- get_status_summary becomes maxVlans, vlanData, maxAdapters, adapData.
- get_vlan_status uses status, arp and servers.
- set_flow_specs uses count.
- The PVC calls use pvc.
- get_statistics uses stats.

The aim is for the two files to agree on nearly every name. The comment above the ICApp natives says the String arrays let native code return strings. The new names make that reading true, where error suggested otherwise. No behaviour changes, so the test is simply that both classes still compile and the natives still link and run as before. An applet smoke run that exercises a status summary and a VLAN query would confirm nothing shifted.